In the sunny weather view, the shine's alpha pulse (1 → 0.3 → 1, looping forever) is never stopped. When the weather code changes away from "00", the shine should fade out over 320 ms, but the still-running pulse keeps writing alpha values and fights the fade. Each new fade-in also starts another endless pulse, so pulses pile up. Leaving sunny weather should actually hide the shine, and returning to it should leave exactly one pulse running. Otherwise the display flickers and animators leak for as long as the view exists.

Right now `startShineRotation` starts a `RotateAnimation` on `shineIv` and builds a local `ValueAnimator` that runs from 1 to 0.3 and back to 1. It repeats with count -1 in REVERSE mode and calls `onShineAlpha` on every frame. The animator is only a local, so nothing can ever cancel it. In `updateShine`, any code other than "00" builds a separate 320 ms animator from 1 to 0 that calls `onShineAlphaFade`. The pulse keeps running beside it and probably overwrites the shine's alpha on every frame.

Leaking pulses are the other half of the problem. Going from "00" to another code and back to "00" fades the shine in again, and that path probably ends in `startShineRotation` through `SunnyAnimationListener`, though I still need to check that. Each such round adds one more endless animator feeding `onShineAlpha`.

I'll keep the pulse in a field, `shineAlphaAnim`. `startShineRotation` will cancel any existing one before it builds the new one. The non-"00" branch of `updateShine` will cancel it before starting the fade. I prefer this to having `onShineAlpha` check visibility or a flag, because that would leave a live infinite animator ticking for nothing. Cancelling is also skipped when the field is null, and is a no-op when the animator has already ended. The rotation is a view `Animation`, and `startAnimation` replaces the view's current one, so it doesn't need the same handling.

A few things still need a look. Does the view's teardown path, if there is one, cancel `shineAlphaAnim` too? Does `onShineAlphaFade` or the listener on the fade assume the pulse is still running? A test should check these cases:
- After a non-"00" code, the shine's alpha follows only the fade and ends at 0.
- Repeated switches between "00" and another code leave at most one running pulse animator.
- A second call to `startShineRotation` cancels the earlier pulse.